The helper classes in ctrip.business.privateClass have vague names. LogUtil says nothing about what it logs, and CloneUtil says nothing about what it copies. The model classes, ActionLogModel among them, should call helpers whose names state their job, so readers understand the clone paths without opening the helpers.

Today ActionLogModel.clone() calls super.clone() inside a try block. If that throws, the catch passes the exception to LogUtil.logException with the tag "Exception" and the method returns the still-null model. That behaviour should not change. The only difference is that the logger is now named ExceptionLogger. The static logException(String, Throwable-like) signature and the call site stay exactly as they are, so I only swap the import and the class qualifier. I rename the class rather than adding a wrapper or an alias. Keeping a LogUtil shim would leave the vague name in circulation.

The same edit has to reach every model in ctrip.business.other.model that imports LogUtil. BaseDataSyncModel also uses CloneUtil.cloneBeans for its list, and that call moves to BeanListCloner. Other packages probably use these helpers too and still need a look. A plain compile of the whole project is the real check. A small test should confirm that clone() still returns an equal, separate copy, and that it returns null when cloning fails.